The dialog click listener still carries a large commented-out block for a dialog-fragment kind that no app code ever builds. It clutters the switch and reads as if it were live. It should be reduced to a short note, with click behaviour left unchanged.

In DialogClickListener's onClick switch, one case cancels the dialog and invokes negativeCallback. The default branch just returns. Between them sits a commented-out default that cast target to DialogFragmentHost, rebuilt the view with createDialogView(false), set it on the dialog if one existed, and applied dialogState. None of that compiles, so it has no effect today. Its own comment says it is a kind no app code builds, merged into this class. Keeping it only misleads readers into thinking modes beyond 0 to 2 rebuild the view. The same cleanup is happening across sibling classes such as BackgroundTaskRunnable, SortComparator and TaggedCallback.

Reviving that branch is not an option. Nothing constructs that kind, and DialogFragmentHost would then need to resolve and compile. I'll drop the block, leave a one-line comment saying the kind is intentionally left out, and keep the plain returning default. Behaviour must be identical, so a test only needs to pin that an unknown mode does nothing and that the cancel path still calls cancel and the callback.